The OSM map fragment, and the rest of the OSM map code with it, calls the map controller, bounding box and GeoPoint through unclear single-letter methods (a, b, c, d, f, g) instead of the documented osmdroid API, and it extends the old support-library Fragment. So it cannot build against the standard osmdroid library or with the app's AndroidX fragments. The map should build on those, and it should behave exactly as it does today: the same centring on the driver, zoom levels, fit-to-bounds and pickup pin.

Right now this fragment extends android.support.v4.app.Fragment and drives osmdroid through calls whose meaning I can only infer from context. mapController.a(int) sets a zoom level and a(GeoPoint) moves the map. c(f(), g()) is given the bounding box's latitude and longitude spans. a() and b() back aumentaZoom and diminuiZoom, and geoPoint.c() and d() read latitude and longitude as doubles. None of these names exist in the public osmdroid API, so the project can't move to the released library. Polyline and OverlayRaio have the same problem with their resource proxy, overlay base class and projection.

I map each call to its documented counterpart from how it is used. The zoom calls become setZoom. The location update and the midpoint recentring become animateTo, which fits the comment saying that update is skipped while the map is animating. The span call becomes zoomToSpan with getLatitudeSpanE6 and getLongitudeSpanE6. The zoom buttons become zoomIn and zoomOut, and the passenger pin copies its point with getLatitude and getLongitude, so it keeps using the double constructor. I could wrap the unclear calls in a small adapter and leave them alone, but the aim is to drop that API entirely, so the calls change directly.

The behaviour has to stay the same. If the screen rect is under 50 pixels tall, the map still falls back to zoom 16 and doesn't fit to the span. The centre is still the integer E6 midpoint of mapNorte and mapSul, which the existing comment says fits in an int. The guard around the location update stays as it is, and the first pickup pin still isn't moved. The Fragment superclass becomes androidx.fragment.app.Fragment. ContextCompat and ResourcesCompat imports still come from the support library, and I need to check the build accepts that mix. Whatever attaches this fragment probably needs an AndroidX FragmentManager now, so the hosting activity needs a look.

A test should check five things. A location fix sets zoom 15 and centres on the driver. A tiny map rect gives zoom 16. A normal rect fits to the box spans and centres on the E6 midpoint. aumentaZoom, diminuiZoom and setZoom change the zoom level one to one, and the pickup pin keeps the coordinates it was given.